The item master service is hard to read. Lambda parameters and locals have names like item1, item, s1Match, s2Match, collection, itemStatus1 and itemStatus2, which say nothing about what they hold. The column header for the item CSV download is also written inline in the service, apart from the other shared strings the services use. I want clear, descriptive names and the header text kept in the project's shared constants. It matters because this code decides duplicate items, item validity and workflow status. Behaviour, messages and the exact download header must stay the same.

The service has several spots where a name hides the meaning. In the duplicate check for a new item with no item code, the stream lambda and the forEach both call the item already in the master item1. The two flags that track whether each subcategory lines up are s1Match and s2Match. When blank subcategories are handled, each flag becomes true if the incoming subcategory is blank and the existing item has no subcategory at that level, or if its value equals the incoming one. If both flags are set, a VMSException("Item already created") is thrown. The logic is fine. You just have to trace it to see that item1 means "an item already in this master".

The validation method that checks a list of item DTOs against stored items has the same problem. The looked-up stored DTO is called item, which reads almost the same as the incoming itemDTO it is compared to. I'm renaming both places to existingItem and the flags to subcategory1Matches and subcategory2Matches. This makes the two sides of each comparison clear. I am not changing any condition, null check or the message.

getSequence takes a map called collection. The map is keyed by subcategory value, so I'm naming it subcategoriesByValue. The count-plus-one logic stays the same: it returns the number of existing values plus one, or 1 when there are none. In getNextStatus the filter and max lambdas use itemStatus1 and itemStatus2. The obvious fix would be to call the filter parameter itemStatus. I can't, because itemStatus is the local being declared by that same statement, and Java won't let a lambda parameter reuse it. So the filter parameter becomes status, and the comparator parameters become left and right, which is the usual comparator phrasing. The comparator body keeps exactly the same comparisons under the new names.

For the download, the header is built by appending two string literals and then a newline. The other services are moving their shared strings into Constants and com.dortavik.vms.constants.Regex as part of the same cleanup. The header belongs with them. I could keep a private static field in this class instead. But the download header is part of an external file format, and other code, such as an upload parser or tests, may probably want the same text. A single shared constant is the better home. The newline stays appended here rather than folded into the constant, so the constant holds only the column list.

The main edge case is the header text itself. The constant has to reproduce the joined literals exactly: the ", " separators with their spaces, the capitalisation of "Item type" and "Item description", "HSN/SAC", and the run from "Subcategory 1" through "Tax Recoverable" with no extra or missing separator where the two literals met. Any drift would break consumers that match columns by name. I also need to add the Constants import and confirm nothing else in the class already uses these new names.

Tests should pin down that the first line of the download output matches the previous header string exactly. The duplicate check should still throw "Item already created" for a matching pair and for matching blank subcategories, and still pass for a new combination. The list validation should still mark an unknown code, a mismatched field or a non-APPROVED status as invalid. getSequence should still return 1 for an empty map and the size plus one otherwise.